Several UI tests wait for a view to appear by spelling out the same long check every time: scan every view on the screen for a node with a given id or label. The repetition is noisy and easy to get subtly wrong. These waits should read as one short question to the screen helper, with the same behaviour as today.

In the clipboard history test, as in the emoji palette and main-activity start tests, most waits on an element ask whether `screen.views().any { it.findNode(x) != null }` holds. That applies to ids like "op_9", "play_output" and "dict_switch", and to labels from resources such as the clipboard and emoji toolbar strings. The same lambda shows up in `settleUntil` and `waitUntil` conditions across files. I plan to give the screen helper a `shows(name)` query that does exactly this views-and-findNode scan, and to call it from each site. Putting it on the screen object, rather than in a local function in each test class, lets every test share one definition.

Behaviour has to stay identical. It should still match if any view holds the node, and it should still take both ids and visible text, since both kinds are passed in. Compound conditions, such as `shows("dictResults")` combined with a texts check, keep their meaning. A small check should confirm that `shows` is true exactly when some view's `findNode` returns non-null.